The talent simulator has three failures in how it opens and restores. A saved build whose map is no longer in the map list does not open properly and should still show its hero. When the simulator fragment's view is built again, after a detach and re-attach, the talent list should still hold the build's seven talents. The same goes for an activity that Android restores after ending the process: the hero name and the talents should return. Users should not lose a build or land on a blank screen.

The simulator fragment is opened through ActivityToolTalentSimulator with either FLAG_SIMULATOR and a hero id or FLAG_MY_TALENT and a saved row id. The existing test already covers the happy paths: picking the map, sharing, and the menu. Three cases are not covered. In the first, a saved row in SimulatorMyTalentTable points at a map id the app no longer lists; I use 399. The lookup of that map probably fails and stops the screen from filling in the hero. In the second, the fragment is detached and re-attached, which destroys and recreates its view while keeping the instance. I suspect the talent adapter is set up only once, in a place that does not run again for the new view, so the list is probably empty afterwards. In the third, the activity comes back from a saved Bundle after the process ends, and the fragment needs to rebuild its hero and talents from its arguments and not from state that lived only in memory.

The code changes belong in the fragment, and each needs a look there. An unknown map should fall back and not abort. The list population should run every time a view is created, not just on first creation. The restore path should reload from the arguments. I prefer this to blocking detach or skipping restoration, because Android can trigger both at any time. Sibling screens get the same restoration fix: the simulator main activity now finds its fragments by tag, and the simulator DB activity also needs to survive restoration.

The tests should pin down that the unlisted-map row still shows "铁壁". After the detach and re-attach, listv_talents should report 7 items. After the Robolectric restore through saveInstanceState and setup(state), both the hero name and the 7 talents should show again.